The price-difference question list screen still reaches for its host activity through an accessor call, `getMContextActivity()`, in several places. Other screens built on the shared base classes are being moved off that call. This screen should do the same, so that it keeps compiling against the shared base and reads the same way as its siblings. Its behaviour must not change.

QuestionOfDifPriceActivity extends BaseMvvmActivity and calls `getMContextActivity()` in four places. The first two are the RecyclerView setup, where it builds the LinearLayoutManager and the DividerItemDecorations with a 10dp divider. The third is the item-click handler that calls `CommonSchemeJump.showQuestionOfDifPriceDetailActivity` with the item's serialNo. The fourth is the `AttachMultiPickDialog.Builder`. Sibling screens such as SvDifPriceMultiDetailActivity and FlowDetailOfSendAskForLeaveActivity are switching to the `mContextActivity` property, and click helpers like TerminalInfoClick now use `activity.mContextActivity`. The base class probably exposes the context that way now, so this file should follow.

I replace each getter call with the property and leave everything else alone. That keeps the same context object flowing into the same calls, and the divider height, the titles and the click target stay as they are. I could wrap the old name in a local helper instead, but that would keep two spellings alive and work against the cleanup going on in the other files. Other call sites that still use the getter will need a search across the project. A test only needs to confirm that the list lays out, opens the detail screen with the right serialNo, and shows the filter dialog as before.